The API request manager is still written against the old networking layer. Its callbacks, request class and queue calls go through short names whose meaning is unclear. It builds URLs and bodies from a global request mode, and it reads the user id from a static helper. The shared base controller and its helpers have moved to a readable, context-based API, so this class no longer fits them. All five fetch methods need to work against the current network layer, keep sending the same kinds of encrypted POST requests, and take the user id from the component-provided user source.

Right now each fetch method in ApiRequestManager follows the same pattern. It asks DeviceIdUtils for a URL built from a decoded path, getBaseUrl(), and AppContextHolder.getRequestMode(). It fills a JSONObject from either getPostParams(context, false) or getBaseParams(context). It wraps that in a NetRequest through buildBody. It calls b0(true) on the request, hands it to queue.a, and returns RequestHandle.from. The callbacks are typed o.b<JSONObject> and o.a. What these single-letter members mean is unclear from the names; from how they are used, b0(true) probably turns on request encryption and queue.a probably enqueues. fetchWithDeviceInfo also encrypts the stored token with ByteEncodeUtil.encode(..., 3) and Base64-encodes it with NO_WRAP.

The base controller now exposes getEndpoint() instead of getServiceName(), getPath() instead of getBaseUrl(), and a requestQueue field. URL and body building now take a Context rather than a request mode. So this subclass has to follow: the override gets renamed, and every call site moves to the context-based helpers. I am switching the callbacks to Response.Listener<JSONObject> and Response.ErrorListener. That also changes the public signatures, so every caller of these five methods needs a look to make sure it passes listeners of the new types.

For the request object, I use the JSON POST request type with an explicit setNeedEncrypt(true). That keeps the encrypted-POST behaviour that b0(true) probably gave, and the intent is now readable. The request goes into requestQueue.add, and the handle comes from RequestHandle.create. The token path keeps its mode argument of 3 and the NO_WRAP Base64 step, now through CryptoUtils.encrypt. I could keep AppContextHolder and pass its mode through some adapter, but the helpers already take the context we hold. A second source of truth for the mode would only drift.

The user id in fetchWithType now comes from ComponentManager.Companion.getInstance().getUserProvider().getUserId() instead of AppContextProvider.getUserId(). AccountManager now has a getUserId() that returns null before a sign-in. The user provider is probably backed by it, but that wiring needs a check. If the id is null, putting it into the JSONObject probably drops the key instead of sending an empty value. Callers who fire this before sign-in should still get a server response, not an exception.

One real behaviour question: fetchWithType and fetchBasic used getPostParams(context, false), and both now start from getBaseParams(context). I need to confirm the base params cover what the old post params sent with the false flag. Otherwise those two endpoints may lose fields. fetchWithHostInfo still builds its path from DeviceIdUtils.getPathSegment(AppContextProvider.getContext()) and still sends a null body, so only its URL helper and request plumbing change. Those DeviceIdUtils and AppContextProvider imports have to stay, while the AppContextHolder import goes away.

A test should check, for each of the five methods, several things. Exactly one request reaches requestQueue. It is the JSON POST type with encryption turned on. Its URL comes from getPath() and the context. The returned handle wraps that same request. For fetchWithType, the body should hold the user id and the type. For fetchWithValue, it should hold the value. For fetchWithHostInfo, the body should be null. For fetchWithDeviceInfo, the token field should appear only when a token exists, and it should decode back to the mode-3 encrypted bytes. One case should cover a null user id to confirm nothing throws.